The Java screens that use the student timetable view model cannot reach its loading flag and error message as plain fields. They also cannot call the schedule and open-slot loads under the names the screens use. Expose these so the screens compile and can start those loads.

StudentTimeTableViewModel keeps loadingFlag and errorMessage as Kotlin properties. Java sees those only through getters, and the screens read them as fields. The loads that fill scheduleResult and the open-slot data live in FacultyClassScheduleFetch and openSubjectSlotCoroutine. Both take the view model as an argument, so a screen has no method on the view model to call. Other view models in this set (LeaveApplyViewModel, MarkAttendanceViewModel, ThreeListViewModel) get the same treatment, so I keep to that pattern. I add @JvmField to the two ObservableFields. I add thin member functions, fetchScheduleData and getOpenSubjectSlot, that launch in viewModelScope.

I prefer this over rewriting the Java screens. The screens probably use these names in several places, and a small adapter keeps the loading logic in one spot. The argument order must pass straight through. Schedule takes class, section, day. The slot load takes course, session, college, subject. A test should check that each wrapper fills scheduleResult or the slot LiveData exactly as the direct coroutine call does.